The chat, mail, memo and meeting test base keeps its own copies of the shared test steps. It has its own ways to open a relationship's dashboard, tap a dashboard action, wait for a screen, find and tap text, press dialog buttons and click menu items. The vault test base repeats most of these, and the main screen test base has its own versions too. The copies have already drifted apart in waits and failure messages. I want every test of screens past the login to share one set of these steps. A fix to one step should then reach every suite.

Right now ConverseTestBase extends AppTestBase and defines its own helpers. These are openRelationship (with and without a given main activity), action, screen, await, find, findOnTop, tap, dialogButton and menu. The action helper reads the private mChildren SparseArray of the cal_linear layout by reflection. It asserts only that the button exists and has a parent. await polls mHost.runUntil for 20000 and fails with the top activity, the latest toast and the snackbar text. VaultTestBase keeps near-identical copies of openRelationship and action. MainTestBase extends AppTestBase and has its own await, dialogButton and, judging by its description, taps, menus and waits.

The cause is plain duplication. Each suite grew its own base class from AppTestBase, so the same step now behaves a little differently depending on which suite runs it. MainTestBase's await waited 20000 and did not report the snackbar. Converse's did report it. Vault's action also checked isShown, and Converse's did not. A hang or a flaky wait gets diagnosed differently in each suite, and any fix has to be made three times.

I will make MainTestBase the single home and have ConverseTestBase and VaultTestBase extend it. MainTestBase takes action, using the stricter form that also requires button.isShown(), since a hidden button should not count as tappable. It also takes a dialog() helper that waits for the showing latest dialog, which dialogButton then reuses. Its await gets the snackbar text in the failure message and a longer limit of 40000. In ConverseTestBase I drop every copy that MainTestBase now covers, along with the imports only those copies needed. I keep what is specific to this suite: findInList, the dialog-view tap, the file-id lookup and the PubNub listening. ConverseTestBase still calls screen(MainActivity.class), so screen must come from MainTestBase. I need to check that MainTestBase really offers screen, find, findOnTop, tap, menu and both openRelationship overloads with the same signatures. The chat tests probably call openRelationship(main, name) as well as the single-argument form.

I could instead move the helpers up into AppTestBase. But those tests include the login screens, which have no bottom navigation or dashboard. Keeping these steps in MainTestBase scopes them to screens past the login, which is what the updated class comment should say.

There are edge cases in the behaviour change. The isShown check is stricter than Converse's old one. A chat, mail, memo or meeting test that tapped an action while it sat outside the visible part of the dashboard would now fail at the assertion. I need to run those suites and see. The longer wait changes how long a failing test takes to fail, and lets a wait that needs between 20000 and 40000 pass where it failed before, but it does not change whether a passing one passes. The inherited openRelationship may also step and wait differently from the Converse copy. That copy waited for ContactActionsActivity directly, and Vault's used screen(). Tests that depended on the exact timing might notice. VaultTestBase moves to the tab helper for the "me" tab and can use dialog() for its own dialog steps.

No new test is needed. The existing chat, mail, memo, meeting and vault tests should all pass unchanged against the shared base. That run pins down that the inherited helpers behave like the deleted ones. It also checks that no subclass still needs one of the removed imports, such as ShadowToast or SparseArray, for its own code.